In the back-navigation handler, both branches cast the item to IconGutterModel into a throwaway local named `its` before passing it to the click callback. The name tells readers nothing and clutters the code. The cast should happen inline, and behaviour must stay exactly the same.

In BackNavigationConsumer, mode 0 and every other mode each cast `it` to IconGutterModel and store it in `its`. They then pass `its` to MNCallback.safeInvoke with a default of false and cast the result to Boolean. If the result is false, the handler logs which chevron or arrow was used and calls FragmentNavigator.handleBackPressed(). The local is used once, and its name is unclear. The related files are getting the same treatment: single-use locals are being inlined and unclear local names renamed. Moving the cast into the call argument is the smallest change that keeps the types and evaluation order the same.

The cast still runs before safeInvoke. A non-IconGutterModel `it` still throws ClassCastException at the same point, and a non-Boolean result still throws as the existing comment warns. A test should pin down two things in both branches. When onClick returns false, handleBackPressed is called. When it returns true, handleBackPressed is not called.